The rounded, clickable layout class uses private fields whose names are single unusual Unicode characters. They are hard to type, hard to search for, and hard to tell apart in a review. Only the short comments above each group hint at what the fields hold. One Javadoc even points readers to one of these characters. I want every field to have a plain, descriptive English name, and the doc comments to match. Nothing else should change: drawing, clipping, radius setters, touch-coordinate capture and click reporting must all behave exactly as they do now.

The class extends RelativeLayout and listens for its own clicks. It keeps four int fields for the last touch-up: two hold raw screen coordinates and two hold view-local coordinates. It also keeps an int corner radius defaulting to 5 and a float array of eight per-corner radii built from that value. A Path and a RectF are used for clipping, and an AppManager is used as the click listener. Every one of these fields has a one-character non-ASCII name, such as ऽ, ᒹ, ਮ, 䋏 or ᵩ. The code works, but anyone reading draw or onClick has to go back up to the field block to learn what each glyph means. The setRadius(float[]) Javadoc also says "ਮ is left unchanged", which tells a reader nothing.

The need is readability, not behavior. I'll rename the fields to lastRawX, lastRawY, lastX, lastY, cornerRadius, radii, clipPath, clipBounds and widgetClickListener. These names follow the existing comments ("raw screen coordinates of the last touch-up", "view-local coordinates", "clip path and its bounds"), so the comments and names now agree. All the fields are private, so the rename stays inside this file. The public surface stays the same: the constructors, both setRadius overloads, draw, onClick, onTouchEvent and setOnADWidgetClickListener.

The class itself is named a, which is just as opaque. But it is public, and renaming it would affect every caller and any layout XML that refers to it. That is a wider change than this one, so I'm leaving the class name alone. It can be a separate change once I've checked its users.

A few details need care. The radii initializer reads cornerRadius eight times. That is legal only because cornerRadius is declared first, so I must keep the declaration order. The parameter names radius and listener don't clash with the new field names. setOnADWidgetClickListener already uses this., so its assignment reads correctly. onTouchEvent must keep storing the coordinates on ACTION_UP before calling super.onTouchEvent, because that call is what fires the click. It must also keep casting to int. The onClick call must pass the values in the same order: raw X, raw Y, local X, local Y, then false. Mixing up lastX and lastRawX is the easiest mistake in a mechanical rename, so I'll check that line carefully. The Javadoc that mentions the old glyph also needs to name the new field.

I'm not changing any logic in draw or the setters while renaming. setRadius(float[]) still stores the caller's array without copying it and still leaves cornerRadius as it was. setRadius(int) still sets cornerRadius and builds a fresh eight-entry array. Mixing logic changes into a rename would make it harder to review.

For tests, behavior should be identical, so they should pin down what the rename could break. Send an ACTION_UP with known raw and local coordinates, let the click fire, and assert that the listener gets them in the right positions, truncated to int, with false as the last argument. Check that a null listener causes no callback and no crash. Check that setRadius(int) with 5 gives eight entries of 5, and that the array passed to setRadius(float[]) is the one used for the clip path.